When the object finder lists the objects at a tapped place, those objects are held in a separate marked list that the sky views probably never draw. They should appear numbered in the sky view, as tracked objects do, until the finder's dialog closes.

Right now markObject appends to a private markedObjects list, clearMarks empties it, and getMarkedObjects hands it out. That is a parallel collection beside the visible objects the model already manages. As far as I know the sky views render from getTrackedObjects and not from this list, so the finder's marks probably never show up. That still needs a check. Rather than teach every sky view to read a second list, I'll route markObject through addVisibleObject and clearMarks through clearVisibleObjects. The objects then go down the same path the views already draw numbered, and the extra list and its getter go away.

One edge case needs a look. clearVisibleObjects will also drop objects the user made visible by other means, not only the finder's marks. Any callers of getMarkedObjects have to be found and removed, because the method will no longer exist. A test should mark several objects, confirm they show up among the tracked objects, then clear the marks and confirm they are gone.